Two reject handlers in the pingback executor factory lazily create the fallback store for custom-list pingbacks, and they do it with an unguarded null check. When rejections happen on more than one thread at once, two store instances can be created. Pingbacks may then be saved to an instance that another thread replaces, and threads may see a stale value. Exactly one fallback store should be created and shared by every thread.

Today `fallbackStore` is a plain static field. `setFallbackDatabase` assigns it, and each of two rejection paths checks it for null, assigns a new `MmkvPingbackStore` if it is null, and then passes the field to `PingbackExecutorUtil.savePingback`. This check-then-act is not atomic. Reject handlers probably run on whatever thread submits the task, so concurrent rejections can each build their own store. One thread can also reread the field after another has overwritten it, and without `volatile` another thread might not see the assignment at all. I'll make the field volatile and move the lazy creation into a single private helper that both handlers call. The helper does a double-checked lock on the class, reading the field into a local so the fast path reads it once. Synchronizing every save would also work, but it puts a lock on the hot path after the store already exists. Keeping a single helper also stops the two copies from drifting apart.

One edge case: `setFallbackDatabase` still writes without the lock. If it runs at the same moment as lazy creation, the last writer wins, but the volatile write makes the result visible, and I'm not changing that behavior. A test should run rejections for custom-list pingbacks from many threads with no fallback set, and check that only one store is constructed and that all saves land in it.